On the "best" moments list, three things go wrong. After pull-to-refresh returns an empty first page, or after any failed request, the refresh spinner keeps spinning. A failed load-more request replaces the whole list with the error view. Deleting a moment leaves its comment and reply rows behind as orphans in the list.

Right now the empty-first-page branch calls loadManager.loadEmpty without stopping refreshLayout, so a pull-to-refresh that comes back empty leaves the spinner running. onFail always calls loadManager.loadFail, whatever the page. On page 1 that failure also leaves the spinner running. On later pages it wipes the visible list, when it should only mark load-more as failed. I'll stop refreshing (null-guarded, as refreshLayout may not exist) before the empty and fail views. For page > 1 I'll call adapter.loadMoreFail() and return, so the list and footer retry stay intact.

For deletion, the comment says adapter.remove(pos) removes only the moment row. The comments and replies are flattened into the same adapter as the rows that follow it. After removing the moment, I'll keep removing at pos while rows remain and the view type there isn't 1, which I take to be the moment type; that's worth confirming against the adapter. The bound check handles deleting the last moment. Tests should cover deleting a moment with comments, deleting the last moment, page-2 failure, and empty refresh.